BackupType has moved to the model.core.types package, and the browser row classes, ProxmoxRow among them, still import it from the old model.type location. They also write the parent row's protected fields directly. The rows need to build against the new package and set their state through the row base class instead of poking its internals.

Today the ProxmoxRow constructor calls the ParentRow constructor, then assigns `_isFile = false`, `_icon` to the "Proxmox_X" image, and `_taskType = BackupType.PROXMOX` straight onto inherited fields. It also sets the description, the two dates and the path. With BackupType relocated, the old import no longer resolves. The direct field writes also tie every row type to the base class's field names, which blocks that class from encapsulating its state. So I repoint the import and route the three assignments through `setFile`, `setIcon` and `setBackupType`, which the base class probably provides. The same edit applies to the sibling rows: RootRow, PathRow, ScalixDatabaseRow, the SharePoint and Postgres rows, and UnknownDatabaseRow.

The `_created_date` and `_modified_date` writes stay as direct assignments, presumably because there is no setter for them yet. That is worth a look later. Where other rows replace raw field reads inside overridden methods such as `getPath`, I need to check each replacement reads the stored value rather than calling back into the overriding method itself.

A test should construct a ProxmoxRow and confirm four things. The row is not a file. It carries the Proxmox_X icon. It reports BackupType.PROXMOX whatever type string is passed. Its path equals modPath.